The null checks in the calibration click listener go through a project-local Intrinsics helper that takes the name first and the value second. Other parts of the app use yet other helpers for the same check, with opaque method names. Anyone reading or changing these checks has to remember which helper and which argument order apply where. I want this listener, and the rest of the code, to use the standard Kotlin runtime null checks with their normal value-then-name order. The checks should behave and report failures the same way across the app.

In `CalibrationNavigationClickListener.onClick` every branch first calls `Intrinsics.checkNotNullParameter("this$0", this.fragment)`, using `runtime.Intrinsics`. The branch for page 3 also checks `countdownOverlay` and three `getString` results with `checkNotNullExpressionValue`, passing the label string first and the value second. The logic after the checks (analytics calls, navigating back, opening the calibration dialog, popping the back stack, starting the countdown) is not part of this task.

The problem is inconsistency, not a wrong outcome in this file. The same "value must not be null, here is its name" check appears under several spellings. Here it is `runtime.Intrinsics` with name-first order. In `ProSupportClickListener` it is `i5.i_2.h`/`g`. In `MainFragmentStepRunnable` it is `i5.Intrinsics.h`/`g`. In `DiffuserSelectionFragment` it is a bare `i_2`. All of them put the name before the value. `kotlin.jvm.internal.Intrinsics` is the well-known API, and its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Moving to it gives one class with readable names. Whether `runtime.Intrinsics` and the `i5` helpers throw the same exceptions with the same messages still needs a look. Unifying on the standard class settles that question for good.

One option is to keep `runtime.Intrinsics` and rename its methods, or make it delegate. That would still leave a private copy with a reversed signature that future code might copy. So I am changing the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments at every call site. Doing this file by file, with the listener and `CalibrationStateHandler` moving together, keeps each step easy to check.

The swap is where I can go wrong. For `checkNotNullParameter("this$0", this.fragment)`, leaving the old order against the Kotlin signature would probably fail to compile, because the fragment is not a String. That makes those calls self-checking. `checkNotNullExpressionValue("getString(...)", string)` is different: both arguments are Strings, so the unswapped call compiles. It would then check a constant literal and never fail. I have to swap each `getString` check by hand, along with the `countdownOverlay` check. I need to confirm none are left in the old order.

Other work goes beyond this listener. `CalibrationStateHandler` uses the same `runtime.Intrinsics` import and name-first calls, and its `checkNotNull(calibrationStep)` call needs a look on the new class. The other screens need the same treatment. Once nothing imports `runtime.Intrinsics` or the `i5` variants, those helpers can probably be deleted, but I have to search for remaining callers first. I also need to confirm the Kotlin standard library is on the classpath for this module.

A test should pin down that each branch's null check still fires. A listener built with a null fragment should throw from the first check, and the failure message should probably mention "this$0". The page 3 path deserves a separate check: when `getString` returns null, the exception should carry "getString(...)" as the label. That case would catch a check left in the old order, which silently passes. The normal click flow (same analytics call, same navigation, same labels with "10") should stay unchanged.